RSDevice.login() checks network availability through an opaque utility call whose name says nothing about what it tests. Readers of login() cannot tell at a glance why it returns rs_fail. The check should read as a plain connectivity test, with the same behavior as today.

Right now login() first logs the call. It then returns rs_fail when p0.g() is false, and only after that looks at mConnection. The Javadoc repeats the p0.g() name, so neither the code nor its comment tells a maintainer that this guard is a network-connectivity check. The cause is simply an unclear name. p0 is imported from com.blankj.utilcode.util, and the same package also provides NetworkUtils with isConnected(). Calling NetworkUtils.isConnected() by that readable name makes the intent obvious. I am not wrapping the call in a local helper, because the library's own name is already self-explanatory.

This should be a pure rename. The early return, the mConnection guard, and the documented behavior around a startLogin JSON error all stay exactly as they are. I'll update the Javadoc so it names the same call. Other files probably use p0 as well and need the same replacement, so I'll search the project. The p0 import here goes away. A test should pin down that login() returns rs_fail when there is no connection and rs_success on a repeated call once mConnection is set.